BrushStyle is hard to read and maintain because its fields and methods carry single-letter names such as a, b and c. A reader cannot tell from the name which field holds the brush and which holds the alpha, or what the three interface methods return. The same problem runs through neighbouring classes and helpers it calls. I want BrushStyle to use descriptive names everywhere, with exactly the same behaviour in equality, hashing and string output, so the class can be reviewed and changed without guessing.

BrushStyle holds a ShaderBrush in field a and a float alpha in field b. Its TextForegroundStyle overrides a(), b() and c() return the alpha, the constant ColorCompanion.g and the brush. equals compares the brush through Intrinsics.j and the alpha with Float.compare. hashCode is brush hash times 31 plus Float.hashCode of alpha. toString goes through StringBuildHelpers.m. The logic is correct, but nothing in the names tells a reader what any of it means. The comment on b() even has to say that "ColorCompanion.g" is the fixed style colour.

I am renaming the fields to brush and alpha and the overrides to getAlpha, getColor and getBrush. I am also switching the references to the renamed shared pieces: ColorCompanion.unspecified, Intrinsics.areEqual and StringBuildHelpers.finish. Those names come from TextForegroundStyle, ColorCompanion, Intrinsics and StringBuildHelpers, so those declarations have to be renamed in the same change, or the build breaks. VerticalBiasAlignment and DispatchFunction use the same helpers, and they and SharedUtils get the same treatment. Every caller that reads a, b or c on a BrushStyle or on the interface still needs a look, and probably most of them sit in other text-style code. I am keeping the constructor signature and all logic as they are. The only edit besides names is the colour comment.

A test should check four things that stay the same. getColor returns the unspecified colour. Two styles are equal exactly when the brushes are equal and Float.compare on alpha is 0. The hash equals brush hash times 31 plus the alpha hash. The toString text keeps the "BrushStyle(value=" prefix and the ", alpha=" part.